Across the app, screens switch their loading overlay by passing bare integers to setStatus: 0, 1, 2 and 4. A reader cannot tell which state each number means without the Chinese comments or a trip into LoadingLayout, and a wrong digit compiles silently. The calls should name the state they set, with no change in behaviour.

In the sign-up screen, the initial load sets mLoadingLayout to 4 before calling presenter.loadActivityViews(mActId). The reload listener sets 4 again. showViews sets 0 once the views arrive. Other screens use the same digits. FriendListFragment uses 4 while loading, 0 on success, 1 for empty and 2 for error. The comment in TitleNewsFragment even speaks of "switched to 0". The meaning only lives in comments, so the numbers are easy to misread.

I'll use LoadingLayout's named constants: Loading for 4, Success for 0, Empty for 1, Error for 2. They should carry the same values, so behaviour stays identical. I still need to confirm that the constants exist and hold exactly those values. Comments could be updated instead, but they cannot stop a wrong digit. The sign-up screen needs the Loading replacement in two places and Success in showViews, and other screens get the same treatment. A test should check that each constant equals its old literal.